The loan apply confirm screen reads its confirm info from JSON and hands the apply info to the result page as JSON, both through a helper whose names (`j`, `a`) don't say what they do. The screen should use Gson's named calls instead, matching the other loan screens that now build this JSON with Gson. Behaviour should not change.

Right now `loadConfirmInfo` turns `confirmInfoJson` into a `BxConfirmInfo` with `new j().a(json, BxConfirmInfo.class)`. The branch that skips the password and has a `pageCode` calls `new j().a(applyInfo)` to make the string it passes to `ApplyLoanNavigator.openResultPage`. The same `a` name does parsing in one place and serializing in the other, so the reader has to count arguments to tell which is which. The new `ApplyLoanCallback` builds the intent extra for this screen with `new Gson().toJson(BxConfirmInfo)`. `ApplyLoanSubmitCallback` sends `BxApplyInfo` to the result page with `new Gson().toJson`. It is cleanest for this screen to read and write with the same Gson calls, so I will swap in `fromJson` and `toJson` and change the import. I'm keeping it a one-off `new Gson()` per call, like the sibling screens, and not adding a shared parser.

The existing `confirmInfo != null` guard stays. Gson's `fromJson` probably returns null for null or empty input, so that guard still covers a missing extra. `BxLoanApplyActivity`, `TotalDebtActivity`, `DebtRecordActivity` and `P2CDetailActivity` get the same Gson swap. A test should check that JSON from `ApplyLoanCallback` parses here into the same title and amount fields. It should also check that the no-password branch passes the result page the same JSON that `ApplyLoanSubmitCallback` would pass for the same `BxApplyInfo`.